The learning center title fragment no longer builds against the shared app libraries, which have been reorganised. The recycler adapter base class has moved to another package. The student info manager is now reached directly instead of through an instance. The news service's unread count call has changed. Event bus observers and the banner use different calls than before. The fragment should compile again and behave as it does today: the module grid fills from the view model, and the news badge updates when a news event arrives. The class report, stage feedback and learning diagnosis pages should still open with the current student's id.

Today the fragment imports BaseRecyclerAdapter from app.adapter and starts the banner with banner.start() after setting a HomeBannerPresenter as its change listener. It subscribes to "evt_news_action" with subscribe(this) and a single-argument lambda. It reads the news badge through INewsService.unreadCount(). It builds three H5 URLs with StudentInfoManager.instance.getCurrentStudentId(). Each of those calls now targets an API that has moved or been renamed, so the file fails to compile. The rest of the fragment logic is still correct.

I want to follow the shapes that the sibling code already uses instead of adding shims. HomePageFragment now observes the bus with observeLambda(this) { _, _ -> }, which takes two parameters, and it calls getUnreadCount(false). The new ModuleViewModel reads StudentInfoManager.INSTANCE from Java, which tells me StudentInfoManager is now a Kotlin object, so from Kotlin I call StudentInfoManager.getCurrentStudentId() with no instance. Matching these keeps the two badge refresh paths consistent, so both screens show the same state. I pass false to getUnreadCount exactly as HomePageFragment does. I'm not sure what that flag selects, so I will check the INewsService declaration before relying on it. For the banner, dispatchBannerChanged() seems to be the replacement for start(), but I need to confirm in the banner class that it still kicks off the first page and notifies the presenter.

In the event handler both lambda parameters go unused. The event payload was never read before either, so refreshBadgeCount() is still called on every "evt_news_action" event whatever it carries. The couldOperateUI() guard stays in place. If the news service lookup returns null, the count falls back to 0 and the stroke badge stays hidden, as before. The student id goes into String.format with the same format strings, so the URLs keep their present form as long as the new accessor returns the same id.

Other fragments that still use the old package, start(), subscribe or .instance probably need the same treatment, and I'll search for them. A test should check three things. An "evt_news_action" event shows the badge when the service reports unread items, and hides it when the service reports none or is missing. Each of the three report links opens with the current student id in its URL and with the request codes 1001, 1002 and 1004. The banner still reaches its presenter once the view is set up.